Several screens navigate through global actions that the shared navigation directions don't offer yet. These include the minute-seat and meeting-room overview screens, the in-app browser, cost overview, reservation pass, payment and payment update, flexible time packages and their booking dialog, the tutorial, the new-terms dialog, unconfirmed email, and sign-in. As a result, those calls don't build. The new-terms dialog is also opened with two different argument names in different places. I want one consistent set of typed global directions, with sensible defaults, so every screen can reach these destinations with the right arguments.

The directions holder currently ends with needToLoginDirections, which returns a plain ActionOnlyNavDirections for the global need-to-login action. It has no typed factories for the other global actions that callers now expect. HomeFragment calls actionGlobalOpenNewTermsDialog with isProfileStart, and FlexibleTimePackagesOverviewFragment calls it with showNewTermsRequired. They mean the same flag, so I'm settling on a single parameter, firstSeen, and updating both callers to pass firstSeen = false.

Most of these destinations take arguments: a spaceId and a meetingRoomSpace for the meeting-room overview, an AccessInvoice, an AccessReservation, a FlexiblePackageItem, an array of TutorialPage, and an EmailUnconfirmedFragment.Type. ActionOnlyNavDirections can't carry a bundle, so each of those gets its own directions class. Sign-in has no arguments, so it stays action-only. Several parameters get defaults so callers can omit them. registrationProcess and showBookingNotification default to false. The unconfirmed-email type defaults to REGISTRATION_PROCESS. The browser url defaults to a search page that makes it obvious the caller forgot to pass one, instead of crashing or showing a blank view.

What still needs checking is that each directions class exists and puts its values under the keys the destinations read. TutorialFragment reads "tutorialPages" and falls back to TutorialPage.getAll() if that key is missing, so a wrong key would fail silently and show the default pages. MeetingRoomsOverviewFragment reads spaceId and meetingRoomSpace through navArgs. The navigation graph also probably needs action_global_sign_in and the other global action ids declared.

A test should check, for each factory, the action id and the bundle contents, including the applied defaults. It should check that the tutorial array lands under "tutorialPages", and that the terms dialog passes firstSeen = false as both callers intend.